Importing images builds each slide group with a layout taken from the general tool enum, using values such as PLAIN and MODIFIED. The slide group's own placement code is written in terms of a different set of values (centre, stretch, tile, corners and edges). Imported slides should get a real display layout: centred for unchanged images and stretched to fit for modified ones. That way they are drawn and positioned the way the slide group intends.

Right now ImportImagesAction picks a ToolKind for each ImageInfo. It starts with ToolKind.PLAIN and switches to ToolKind.MODIFIED when info.isModified() is true. It then hands that value to group.setBehavior. SlideGroup keeps its placement state in layout2. Its drawing and positioning code compare layout2 against specific modes: FIT or STRETCH scales the image, TILE repeats it, and TOP_LEFT, TOP and others set the location. PLAIN and MODIFIED do not look like placement modes, so the import does not express the layout it means. SlideGroup's layout2 is moving to a dedicated DisplayMode type in the diagram package. That type has CENTER, STRETCH, TILE, TOP_LEFT, TOP, TOP_RIGHT, RIGHT and so on, with fromKey/getKey for XML.

In this action I switch the import to DisplayMode and map it directly. Unmodified images get CENTER and modified ones get STRETCH. The value goes through setLayout2, because that setter adjusts the position for the new layout. The other builders (PageListBuilder, ImageFilesBuilder, ImportImagesAction2) and LayoutTask need the same switch so that nothing still passes a ToolKind. The ToolKind import goes away here.

A test should check two cases: a modified image produces a group whose getLayout2() is STRETCH, and an unmodified one produces CENTER. The skip break sits between setting the default layout and the isModified check, and it stays where it is.